Reward claiming and the other flow-driven view-model actions update their LiveData through the unclearly named `i` helper. These updates should use the standard LiveData posting call instead, so they behave predictably whatever thread the flow runs on and read clearly to maintainers.

`ClaimRewardLambda` collects `claimChest(rewardId)`. It pushes LOADING in onStart. On error it pushes NONE and then routes to `errorEvent` or `handleError`. On success it pushes SUCCESS and the response through `i`, then refreshes currencies. What `i` does is unclear from its name, and it probably depends on being on the main thread. The flow may not run there. I am switching every such call to `postValue`, which may be called from any thread. I am keeping the same values and order, and I am doing it consistently across the sibling runners and view models rather than only here. Replacing `i` with `setValue` would not help off the main thread.

One edge case: `postValue` merges values posted before the main thread runs. A quick LOADING followed by SUCCESS may reach observers only as SUCCESS, so the UI should not rely on seeing every intermediate state. A test with an instant executor should pin down LOADING then SUCCESS plus the response on success, NONE on error, and `rewardClaimed` left unchanged after a failed claim.